The Latin transliteration helper used for names and search text still relies on the `cn.evvitra.ad.inland.support` helpers (`CharTransliterator`, `StringUtils2`). Those helpers are being dropped across the shared module. The helper should work on the platform's own facilities alone, and its output should stay the same: Han characters become pinyin, and accents are stripped.

Right now `transliterateToLatin` returns an empty string for blank input, checked with `StringUtils2.isBlank`. It then walks the text character by character. Any char that `CharTransliterator.canTransliterate` accepts is replaced with that helper's output, and everything else is copied as is. Finally it decomposes the text with NFD and removes `\p{Mn}` marks. The only thing tying this to the support package is those two helpers. Kotlin's `isBlank` replaces the blank check directly. For the per-char step, Android's ICU `Transliterator` with the "Han-Latin" ID is the built-in choice. I gate it on `Character.UnicodeScript.of(ch.code) == HAN` so non-Han chars still pass through unchanged, as they do now.

Creating the ICU instance is costly, so I hold it once, lazily, at file level rather than per call. Han-Latin emits tone-marked pinyin, and the existing NFD step strips those marks, so "中" should come out as "zhong". Looping over `Char` means supplementary-plane Han, which arrives as surrogate pairs, won't be recognised as HAN. The old code probably had a similar limit, but this needs a check. A test should check pinyin for common Han, ASCII passthrough, accent stripping, and blank input returning "".